Tapping the 会员日 banner on the home screen leads nowhere useful: the web page it opens does not load (the address it passes is not served). Users should land on a working page. The home test should cover this, not only count banners.

Today homeShowsBannersAndTheGuidesDynamicsPaged only checks, of the banners, that the banner ViewPager's adapter reports two pages. Nothing clicks a banner, so a banner that opens a broken web address goes unnoticed. The 会员日 banner is meant to open a web page. The activity started from the click gets a "url" extra, and that address is probably built from the banner data or a base URL in a way the local server does not answer. I still need to look at where the banner click builds that URL, and at whether the seeded banner data carries a usable link.

The test should find the banner child whose R.id.tag_position tag equals 1, click it, and read "url" from the next started intent. It should then open a connection to that address and require a 200 response. Finding the child by its tag and not its index matters, because ViewPager child order does not follow adapter position. Requiring a real 200 pins down that the page exists, not just that some string was passed.